Many Robolectric activity tests log a user in by repeating the same block: fetch the UserInfoViewModel from App, build a LoginResp for user "u1001"/"安安" with a fake token, and pass the application context. Every test file carries this copy and its extra imports. We want one shared way to log in, so the test user is set up in a single place.

Right now each test, such as the profile test here and the wallet, rankings, week-star, smelt-record, honour, face-agreement and friend-match tests, calls App.getViewModel(UserInfoViewModel::class.java)!!.login with an identical LoginResp (accessToken "token", userName "u1001", nickName "安安", hasRegisterBefore true) and RuntimeEnvironment.getApplication(). Some tests do this in @Before and some inline. TestApi already serves as the shared test helper, since it exposes server and every one of these files imports it. So the natural move is a TestApi.login() that does this login once. I prefer that over a base test class because the tests don't share one, and some log in only partway through a test, after stubbing server answers.

Each call site then shrinks to TestApi.login(). The App, LoginResp and UserInfoViewModel imports go away. RuntimeEnvironment goes too, but only where nothing else uses it: the rankings, week-star and face-agreement tests still use it. Order matters, so the call stays where the old block was, after any server.answer stubs that come before it. The existing assertions still pin down the behaviour. The profile test, for instance, still has to show user u2002 while logged in as u1001.